The names of the XML tags the reader emits (interchange, transaction, loop, segment and so on) are mapped to an enum in more than one place. The validator uses one mapping and the model filter uses another, and each keeps its own copy of the same tag names. We want one shared definition of the tag names, so that the emitted output and the code that reads it cannot drift apart.

Right now the validator turns each local name into a `SegmentType` through `SegmentType.fromName`, in both its `start` and `end` callbacks, and then switches on it (cases such as `TRANSACTION`). The model filter does the same with `Level.fromTag` and writes loop elements through `Level.LOOP.getTag()`. Two enums describe one vocabulary. If a tag is renamed in one, the other keeps matching the old name and quietly falls through its switch.

I'm moving both onto the shared tag enum, `XmlTagType`, which has `fromName` and `getTagName`. In the validator this only swaps the import and the type. I am not mapping one enum onto the other, because that would keep the duplication alive. For every constant the switches use, such as `TRANSACTION` and `LOOP`, the shared enum needs a constant of the same name. I also need to check how `fromName` handles an unknown name compared with the old enums, since both the `start` and `end` switches depend on it. Other users of `SegmentType` and `Level` probably need the same swap. A test should run a sample interchange through the validator and the filter and confirm the output is the same as before.